The room-temperature calculation only accepts the old in-memory DeviceState. Device state now lives in the database entity that the action queue, the listeners and the link editor are moving to. We want the calculator to take that entity directly, so callers can pass what they already hold instead of converting it or keeping a parallel state object.

Right now calculateRoomTemp seeds its result with the stored room temperature and humidity, both turned into strings. It returns that result unchanged when the incoming reading is null or blank, or when the firmware version is null or blank. It reads all of this from a DeviceState. Callers such as the action queue, ActionRecord, ApplianceActionListener, DeviceGroupFragment and LinkEditorFragment are being switched to the persisted DeviceTypeDb entity. Leaving the calculator on DeviceState would force callers to convert the entity or keep a second object just to compute a temperature.

I'll change the parameter type to DeviceTypeDb and import it from the db entities package. The body stays as it is, which assumes the entity offers getRoomTemp, getRoomHumidity and getFwVersion with compatible types; I still need to confirm that. I also need to check every caller of calculateRoomTemp. A test should pin down that a blank reading or a blank firmware version returns the stored temperature and humidity as strings.